The single callback on ApiListener that delivers every API result is named onResult2. The name says nothing about what the method does. The trailing "2" suggests a second variant that does not exist. Anyone reading an activity or fragment that handles network responses has to stop and work out that this is the one place results arrive. The callback should have a clear, descriptive name across the listener interface and every implementer, with comments updated to match. Behaviour must not change, because this is purely a readability fix.

ApiListener declares one method, onResult2(ApiListener.ApiResult). BaseActivity gives it a no-op default, and ManageProfileActivity overrides it and calls super. Many fragments, adapters and views implement it directly. In ManageProfileActivity this callback hides the "post_money_complete" progress dialog on every result. It also drives the retry path that resubmits the saved transactionResponse payload when a "post_money_status" result reports "C". Several comments in the file refer to the callback by name: in submitDeposit, in the error-message fallback that returns an empty string, and near the places where transactionResponse is saved. Those comments have to follow the rename, or they will point at a method that no longer exists.

I'm renaming the method to onApiResult everywhere instead of adding a new method and keeping onResult2 as a deprecated forwarder. With a forwarder, implementers would end up overriding either method inconsistently, and a bridge default could silently swallow results. The interface has exactly one abstract method, so renaming it forces every implementer to change at the same time. The compiler then enforces completeness. Any class still declaring onResult2 with @Override fails to build. If @Override is missing on some class, its old method would silently stop being called, so I'll grep for "onResult2" across the project, including comments and any request classes that invoke the listener, to catch every caller and stale reference.

Call sites matter most. Whatever request classes invoke listener.onResult2, MoneyRequests and LeaderboardRequest2 probably among them, must switch to the new name too. The final modifiers on some overrides, such as those in ProductTour and PoolsBottomSheet, carry over unchanged. A test should pin down that a dispatched ApiResult reaches the renamed method. For ManageProfileActivity, it should check that the "post_money_complete" progress is hidden after a result and that the retry still resubmits the stored payload.